The users' permission report drops rows whenever a business role has no name stored for the current language. For such a role, neither its supplementary permissions nor the permissions it grants through included common roles appear. This holds whether the role is assigned to the user directly or through a user group. A missing translation should never make granted permissions vanish from an audit report, because administrators rely on it to see what a user can actually do. The report should list these rows whether or not the role's name has been translated.

The report builds four SQL queries for business roles. Two cover roles assigned directly to a user through t_perm_userbizrole, and two cover roles assigned through a user group. For each path, one query reads the role's own supplementary permissions from t_perm_bizroleperm and the other reads permissions from included common roles through t_perm_bizrolecomrole, t_perm_role and t_perm_rolepermdetial. Every query joins t_perm_bizrole as br and then left-joins the localized name table t_perm_bizrole_l as bl on br.fid and the requested locale. It then hangs t_perm_bizroleperm, t_perm_bizrolecomrole and t_perm_bizroleorg off bl.fid.

That is the cause. The left join to bl exists only to fetch an optional display name, so when no row matches the locale, bl.fid is null. The inner joins that follow compare against that null, never match, and the whole row is discarded. In effect, the left join becomes an inner join on the presence of a translation. Any role without a name in the report's language silently loses all its rows, and the permission and org rows have nothing to do with translations at all.

The fix is to key the permission, common-role and org joins on br.fid, the business role's own id, which is always present because br is inner-joined from the assignment table. The ids are the same value whenever bl matches, so for roles that do have a translation the result rows do not change. I prefer this to other options the code hints at. Turning the later joins into left joins would let through rows with no permissions or no org, which the where clause on bo.fdimtype would then filter or distort. Adding a fallback-locale join would still leave a gap for roles with no name in any language. Joining on the base table keeps bl purely for display, which is all it is for.

Every one of the four queries has the same flaw, so all four need the change: two joins each in the supplementary-permission queries and two each in the common-role queries. The t_perm_bizroleorg join in the common-role queries also uses bl.fid and must move too. Otherwise the org filter alone would still drop the rows. The user-group name join on ugl and the common-role name join on rl are already left joins whose ids are not reused downstream, so I leave them alone. The parameter order and the filters appended through PermQueryReportUtil.appendFilters do not change.

One edge case remains. With bl absent, whatever column the select list takes from bl for the role name will be null, so the permission-type label may lack a localized role name. Those rows still need to appear. How the label gets built in that case probably deserves a look in the code that formats permtype, but it is not why rows disappear.

The test should delete the t_perm_bizrole_l row for a business role that is assigned both directly to one user and through a group to another. It should then run the report for each user and check that the row counts match what the role grants. It should also check that both kinds of row still appear: the role's supplementary permissions and the permissions from its included common role, for both the direct path and the group path. That covers all four queries.